The device helpers that callers reach through the old `utils` package (network availability, app version code, storage availability) are being consolidated into the newer `util` package. The sign-up screen still imports and calls the old `DeviceUtils`, so it falls out of step with the rest of the app. It should use the consolidated helpers, with sign-up behaving exactly as before.

Today `SignupActivity` imports `bravevex.lonicera.utils.DeviceUtils` and uses it in two places. The first is the register button: after `checkForms()` passes, it checks `isNetworkAvailable(getApplicationContext())` and shows `R.string.app_no_network` when offline. The second is the user-data request, where `getVersionCode(getApplicationContext())` is passed to `UserDataRequest.setVersionCode`. The same static methods are being moved, under the same names, to `KeyboardUtils` in `bravevex.lonicera.util`. Other callers get the same swap: `LegacyTask`, `DataActivity`, `HomeActivity`, `RefreshManager`, `VersionUpdate`, `ExchangeRate` and the reset-password steps. The name is unclear for network and version helpers, but it is the target the other callers use, so I follow it rather than invent a second home.

This is only a rename at the call sites. The order stays the same: form validation runs before the network check. The trimmed email and password stay the same, and so do the arguments to `register` and `setVersionCode`. The `PatternUtils` and `TextSpannableUtils` imports stay in the old `utils` package.

I still need to check that `KeyboardUtils` has the same signatures and return values, and that no other file still references `DeviceUtils`, which is probably being retired. A test should pin two things. With no network and valid forms, the no-network toast appears and `register` is not called. The user-data request should carry the package version code.